In the live activity setup, the local variable for the send button (R.id.live_send_btn) is named as if it were a second danmu state toggle, though its click opens chat. The misleading name makes the code harder to read and maintain; it should reflect the button's actual purpose.

In LiveBaseActivity's view setup, the view found by R.id.live_send_btn is held in a local named danmuState2View. The only thing done with it is attaching a click listener that calls onChatClick. The name suggests a sibling of danmuStateView, the real danmu toggle that calls onDanmuStateClick and gets its selected state and live_dm_p image set. That invites confusion about which control does what. I'll rename the local to chatButton, which matches the handler it wires to.

The variable is local to this method, so the rename touches only its declaration and its one use in setOnClickListener. Nothing outside the method can refer to it. No behavior changes: the same view gets the same listener. I don't plan a dedicated test. An existing UI check that tapping the send button opens chat, if there is one, should keep passing. A build confirms that no other reference to the old name is left.